The main screen still calls the WeChat Work customer-acquisition helpers in their old form, where the activity is passed in as an argument. Those helpers have been reshaped around their receiver, and the course detail screen already uses the new form. The main screen's tab switching also calls a sub-page method on the fragment, but tabs with their own sub navigation now share a common contract. The main screen should use both new forms. It must still load acquisition data on cold start, recheck it on every resume, and switch a tab's sub page exactly as before.

Today MainManagerActivity makes two calls to the acquisition helpers. In onCreate, after the push-login sync, it calls initQwCustomerAcquisition(this, viewModel). In onResume, after updating the popup coordinator, it calls checkQwCustomerAcquisition(this, viewModel). The helpers now follow the receiver style that SingleCourseDetailFragment already uses, such as bindQwCustomerAcquisitionViewModel and observeVisibility. So I replace the first call with loadOnColdStart(viewModel) and the second with loadOnMainForeground(viewModel). The activity is no longer an explicit argument, so these are probably extensions on the activity. The names also make clear which call is the one-time start and which runs on every resume.

The sub-page switch has two paths. If the fragment is not yet resumed, a one-shot DefaultLifecycleObserver waits for onResume, removes itself, and switches. Otherwise the switch happens at once. Both paths call switchSubPage(subviewFlag, withAnimation). Tabs with their own sub navigation now implement MainFragmentSubNaviInterface, whose only method is setSubNaviSelected(position, isReshow). Both paths should call that method so the activity depends on the shared contract. Tying the activity to each concrete fragment's own method is what I want to avoid. The withAnimation value now lands in a parameter called isReshow. I still need to check that each implementing fragment reads it the way the old method did. I also need to check that the fragment reference the activity holds is typed as the interface.

The helper file and the sub-navigation fragments must carry the new names for this to compile. A test should cover three things. A cold start triggers the acquisition load exactly once from onCreate. Every onResume rechecks it. A request to switch sub pages on a tab that is not yet resumed is applied once when the tab resumes, and the observer removes itself afterwards.